The EMEP OPeNDAP endpoints that main opens always use the THREDDS server URL compiled into Global. Anyone who needs to run against a different or local THREDDS server has to edit and rebuild the code. The server should be selectable at launch, with the current default kept.

Right now url_month and url_day are static strings. Each one joins Global.THREDDSserverURL with a fixed dodsC path to the 2020_Reporting EMEP monthly or daily file. Only main uses them, so the host is fixed at compile time. Other tools in the project are getting the same kind of switch: the BALTSEM download, the SHARK web URLs and the test call read a system property and fall back to the existing value. Here I'll read a "threddsServer" system property with Global.THREDDSserverURL as the default and keep the path suffix as it is. That way nothing changes when the property is unset.

A command-line argument would also work, as the topography tools do. But these are static fields set at class initialization, so a -D property fits more naturally. The property is read once when the class loads, which means setting it later at runtime has no effect.

The value should not end with a slash. If it does, the resulting URL will contain a double slash. A test should check that the default URL matches today's value exactly and that setting -DthreddsServer replaces only the host part.